The mail menu code reads fields that the record classes do not declare, such as a title on DataRecord and a sender on ItemInfo. Those classes also use unclear field names that do not match how other code reads them. The project should build again, with field names that say what each value holds.

In the -44 case, the "Kiểm Tra" branch reads title, color and description from a DataRecord. DataRecord only declares key, name, text, exp and similar fields, so only name matches. The "Trả Lời" branch reads a sender field that ItemInfo never declares. Other code already expects DataRecord to have description, color, itemColors, itemPrices, itemCounts and itemIcons. So I am renaming the fields in the two classes to those names, not adding aliases. That keeps one meaningful name for each value.

In this file, the check branch takes its title from DataRecord.name. The reply branch takes the sender from ItemInfo.description, which probably holds the sender's name. That needs confirming against how mail packets fill it in. mailItems is cast to DataRecord in one branch and to ItemInfo in the other, and that still needs a look. Other users of key, stackable and itemNames move to id, read and labels. A build is the main test. A check that replying to a mail addresses the right sender would also help.